Firebase's session service connection misbehaves under our Robolectric test runner. The app binds to SessionLifecycleService while it starts, before the runner has told Robolectric which binder to return, so that bind gets no binder. Tests should start with a connected sessions service.

Right now the Lifecycle's beforeTest registers a Messenger binder for the com.google.firebase.sessions.SessionLifecycleService component through setComponentNameAndServiceForBindService. That only covers binds made after the registration. Application startup runs before beforeTest, and Firebase sessions probably binds during startup. That early bind is queued on the main looper and answered with no binder. Firebase then never gets a working connection, so the screens in the newer feature tests (booking, requests, more) could stall or fail for reasons unrelated to what they test.

I still register the binder, and I pull the ComponentName and the binder into locals so I can reuse them. Next I idle the main looper, so the queued "no binder" answer runs first and can't overwrite a later one. Then I go through the application shadow's boundServiceConnections, keep only the connections whose class name starts with com.google.firebase.sessions, and call onServiceConnected on each with the sessions component and the binder. The filter keeps other bound services alone. Re-binding isn't an option because the connection belongs to Firebase. The new feature tests, such as BookFragmentTest, exercise this path.